Several spots in BraroNixSDKManager store an SDK implementation in a local variable only to make one call on it on the next line. These throwaway temporaries add noise with no benefit. The code should call the result directly, with behavior exactly the same.

In the runnables that forward updateGameRoleData and pay, the current code fetches BraroNixSDKManager.getSdkImpl() into a local named braroNixSDKImpl and calls one method on it. The non-channel branch of the complex pay path does the same thing: it copies the field sdkImpl into a local and then calls pay. None of these locals is used again, checked for null or reassigned, so the temporary only adds a line. I'll inline each one and call the method straight on the getter result or on the field. The same pattern shows up across the codebase, in the encryptor, DAO, converters and download code, and those places get the same treatment.

Inlining keeps evaluation order and timing the same. The getter still runs inside run(), and the field is still read at the same point. A null result would still throw the same NullPointerException at the same call site. I'm not keeping the locals "for readability", because the type is obvious from the getter's name. Existing tests of role updates and payment dispatch should pass unchanged, and no new test is needed beyond confirming the same arguments reach the implementation.